Redirect resolution in Http302Utils misbehaves in three ways. A relative Location header is passed on as-is, so the next hop fails. Responses and connections are never closed, so they leak. The WebView path reports failure whenever any subresource errors, even though the page itself loaded. I want relative redirects to work, connections to be released, and only real page-load failures reported.

In the OkHttp path, onResponse reads the Location header and uses it directly as the next URL. When a server sends a relative Location such as a path with no host, the next call is built from a string that is not a full URL. I resolve the header against call.request().url, so the relative forms become absolute and absolute values pass through. If resolution fails, redirectUrl ends up null, which the existing null branch treats as "no redirect". The response is never closed either, so I close it right after reading the header. Nothing after that point reads the body, as far as I can tell.

In the WebView client, onReceivedError fires for every failed resource, such as an image or script, and each one calls callback(""). Sometimes that happens before the real result arrives. I only report the empty string when request.isForMainFrame is true. In isUrlAccessible, the HttpURLConnection is never disconnected. I read responseCode and Location inside a try, call disconnect in finally, and then branch on the saved values. A 302 with no Location would now fail on the non-null assertion, so that case still needs a look. Tests should cover a relative Location, a subresource error that does not trigger the callback, and disconnect being called on every path.